The "Mine" screen can crash when a network reply arrives after the user has left the fragment, because the UI update runs with no attached activity. Unsuccessful HTTP responses are also never released, which leaks connections. Both problems should be fixed.

In MineFragment, network callbacks hop onto the UI thread with getActivity().runOnUiThread and then set tv_login's text and load the avatar from mineInfoModel. By the time that Runnable runs, the fragment may already be detached, and the UI work inside it then fails. Re-checking getActivity() for null at the top of run() and returning early keeps the existing flow and avoids the crash. The outer call to getActivity() before runOnUiThread is not guarded. I need to confirm that it is already guarded further up the callback; if it is not, it carries the same risk.

The two onResponse handlers only deal with the success branch. When the response is not successful, nothing closes it, so the body and its connection stay held. Adding an else branch that calls response.close() releases them without changing the success path. A test should cover both cases: a detached fragment receiving the callback, and a non-success response being closed.